The splash screen's first-run flow, which runs after the user accepts the agreement, still uses the old generic confirmation dialog and the old library permission dialog. It should use the app's own tutorial dialog and permission-tip dialog instead. Separately, the splash screen can crash while handling a login/refresh failure when the exception carries no message. That failure should simply fall through to the ad screen, and a 401 should still log the user out.

In SplashActivity, OnAgreenClick calls initOperation and then builds a ConfirmDialog from the business view package, wired through ConfirmDialog.ConfirmListener. Inside its onConfirm, after the network check, it may build a PermissionDialog from the lib dialog package that asks for READ_PHONE_STATE. I want these replaced with the app-level TutorialDialog and PermissionTipDialog. Their listener shapes differ. TutorialDialog takes a TutorialListener through setOnClickListener, not setConfirmListener. PermissionTipDialog takes a Callback in its constructor. Both still expose onConfirm, so the bodies can stay as they are and only the types, imports and registration call change. I'm keeping the local name confirmDialog to keep the edit small. I still need to check whether the old listeners had other abstract methods that callers override further down, such as a cancel or deny path, and whether the new interfaces declare matching ones.

The crash is in the onFailed handler. It calls ex.getMessage().equals(String.valueOf(401)), which throws a NullPointerException whenever the exception has no message, and that is likely for network errors. Turning the comparison around to String.valueOf(401).equals(ex.getMessage()) handles null cleanly. A null check would also work, but this form is shorter and reads the same. startAdActivity still runs either way.

For tests, a null-message exception should reach startAdActivity without calling logoutOnUnauthorized, and a message of "401" should call logoutOnUnauthorized(null) before startAdActivity. The agreement flow should show the tutorial dialog, and confirming it should lead on to the permission-tip dialog when permission is still needed.